When a student import contains several students whose generated login names are the same, every one of them ends up with the same name, so the names are not unique. Class memberships can also be created twice within one import run. Each imported student should get a distinct login name and belong to each class only once.

In the import loop, the duplicate check is `while (usersBySokrates.containsKey(kennung))`. `kennung` never changes inside the loop, so once it matches, the loop keeps producing `kennung + i` with a larger `i` and never stops. It also never checks the candidate `name` itself. Newly created users are never entered into the lookup maps either, so a later student in the same file can't see an earlier one's name. I'll make the loop test `name` against both `usersBySokrates` and `usersByName`. Once a free name is found, I'll register the user in both maps under it. Checking `usersByName` too probably avoids clashes with existing accounts that are keyed differently.

The `SchuelerKlasse.find` query doesn't see links that haven't been flushed yet. So I'll also skip creating a new link when `u.getSchuelerKlasses()` already holds one for `k`. That check compares by reference, which works because `k` is the same managed entity within the run. A test should import two students with the same base name and expect distinct names like base and base1. It should also import one student twice with the same class and expect a single membership.